On the favourites screen, tapping the refresh button while a load is still running starts a second load. Both loads fill and reset the same shared photo list on the activity, so their results can get mixed together. The grid can then show duplicates or items from the wrong pass. Overlapping refreshes should each build their own result cleanly, and whichever finishes should show a consistent list. The list currently on screen should stay intact until a load completes.

Right now LoadFavouurite writes straight into the activity's al_my_photos field. onPreExecute swaps that field for a fresh list, doInBackground fills it on a worker thread, and onPostExecute reads it back on the UI thread. When the user taps iv_refresh_media mid-load, the second task's onPreExecute replaces the field under the first task. The first task's worker then keeps appending into whichever list the field points at. Results interleave, and the activity-level list is touched from two threads at once.

The smallest fix is to give each LoadFavouurite its own al_my_photos, an instance field initialized empty that shadows the outer one. Every reference inside the task then resolves to the task's own list without my editing each access. The existing clear-and-reassign at the end of the pre-execute step now only touches that task's list, so the adapter's list is not cleared under it. In onPostExecute I publish the result by assigning FavroiuteActivity.this.al_my_photos on the UI thread, before the size check and the adapter setup. I could instead cancel the running task on a second tap or disable the button while loading, but either changes behaviour more. Per-task lists keep the current flow as it is.

Overlapping tasks still both run, and the last one to finish wins, which is acceptable since each list is complete on its own. The empty-result path still hides the grid. The comments describing the shared-field behaviour need updating to match. A test should start two loads back to back and check that the final list has no duplicates and matches a single load.